The Klara and Mickey robots play trump leads and stuk wrongly. On a trump lead, the "last to play" check picks the seat right after the leader, so the second seat plays its lowest trump instead of the jack. The roem helpers also never credit stuk. Robots should throw in the jack when not last, and should count stuk so they add it to their partner's trick and keep it off the opponents'.

In Klara's trump-led branch, lastPlayer is computed as (trickStartingPlayer + 1) % 4. With four seats that is the second player, not the fourth. So the seat right after the leader returns lowestCard, and the real last seat falls through to the jack logic. The last seat is the one before the leader, (trickStartingPlayer + 3) % 4. Mickey has the same +1 mistake and a comment that says "second" where "last" is meant. I fix both robots and that comment.

In the two roem-scoring loops, the candidate card is removed from trickCards before containsStuk runs. So stuk is checked on the table without the card and can never count. The fix is to remove the card only after the stuk check. Mickey's two loops have the same ordering bug.

Tests in a new RobotTrickPlayTest should pin down three things. First, the second seat plays JH on a trump lead, checked for both robots. Second, Mickey as last seat plays QH to complete stuk for its partner. Third, Mickey plays TH rather than giving stuk to an opponent-won trick.